The SMS image screens (the swipe pager and the list adapter) load pictures through `GlideApp` from the local ads library and through helper classes with unclear names. This ties the SMS feature to another module's setup and makes the loading calls hard to read. Images should load through the standard Glide library instead. Behaviour should not change: same placeholder and error image, the same fade-in, and no caching.

Right now `Main_sms_view` builds each pager page's image with `GlideApp.with(context)`. It sets `R.drawable.loading` as both the placeholder and the error image, uses `transition(c_2.c())`, calls `skipMemoryCache(true)`, and passes `diskCacheStrategy(k_2.b)`. `SmsAdapter` makes the same call when it binds a row. `GlideApp` lives in `brinoria.localads_lib`, so both classes depend on that library's generated Glide entry point. The names `c_2` and `k_2` say nothing about what they do. Reading the calls, they are probably a cross-fade transition and the "no disk cache" strategy.

I'll switch both call sites to plain `Glide.with(context)`, `DrawableTransitionOptions.withCrossFade()` and `DiskCacheStrategy.NONE`. That keeps the same builder chain and needs no app-level Glide module. Keeping `GlideApp` and only renaming the helpers would still leave the dependency on the ads library. The URL building stays as it is, including the `replaceAll(" ", "")` on the item text. `skipMemoryCache(true)` stays too.

Other classes probably still import `GlideApp` or the unclear helpers, so I need to check them. I also need to confirm the Glide artifact is a direct dependency of this module. A test should confirm a few things. A page and a list row both show the loading drawable and then fade in the image. A missing image falls back to the loading drawable. Nothing is served from either cache.